Starting the send-code action launches a coroutine whose body is an opaque task object, built with a trailing null argument. Nobody can tell what actually runs. The launch should state plainly that it sends the code, starts the retry countdown and clears the loading flag, all on the coroutine's own continuation.

Today the action checks and then sets loadingState to TRUE before launching, so a second call that arrives first sees the flag and returns. It then hands CoroutineLauncher.launch the scope, two nulls, a new SuspendActionTask built from context, resultState, retryCounter, loadingState and a null, and the value 3. That trailing null is probably a continuation slot. The block's behaviour then depends on how that object creates and invokes itself, which is unclear.

I want to pass a plain Function2 of receiver and continuation that calls sendCode on a fresh SuspendActionTask, handing it the launcher's continuation c. I still need to check that SuspendActionTask has a no-argument constructor and a sendCode with this signature that clears loadingState when it finishes. The guard and launch arguments stay as they are. A test should cover three things. A second call while loading launches nothing. The code goes to the number held in resultState. After completion retryCounter is counting down and loadingState is false.